ShapeModel holds onto the default corner size it is built with, yet it should describe only which appearance style and overlay an item names. The stored corner size duplicates state that is not part of the shape model's identity. It should stop carrying it, so the model is just the two resource references.

Today ShapeModel takes appearanceRes, overlayRes and a FixedCornerSize, exposing the last as a cornerSize property, and the companion builder passes its defaultCornerSize straight into the constructor. The comment even advertises the corner size as part of what the shape names. That couples the model to a corner value that is only a default input to building, not something callers should read back from the model. I want ShapeModel to hold just the two resource ids.

I keep the builder's signature unchanged, still accepting context and defaultCornerSize, so existing call sites compile. The parameter simply goes unused for now instead of being threaded into the model. Alongside this, FixedCornerSize no longer exposes size as a property, so any reader of cornerSize or size elsewhere probably needs a look and a fix. A test should pin down that builder(...).build() yields a model whose appearanceRes and overlayRes match the arguments.